The location detail map screen builds all three permission-dependent contents (not granted, not available, and the map itself) on every composition, whatever the permission state. Only the content matching the current location permission state should be built and shown, so the map setup runs only once permission is granted.

Right now the call to PermissionsRequired passes the results of PermissionStateContent, PermissionNotAvailableContent and LocationMapContent as its three slots. Each of those is invoked at the call site to produce the slot value, so all three run during every composition of LocationDetailMapViewContent, before PermissionsRequired has looked at locationPermissionState. LocationMapContent is handed the viewModel and fetchLocationOnlyOneTime, so it probably does location-related setup that should not happen while permission is missing. The slot parameters are probably expected as composable lambdas, and the current code bypasses the deferral they are meant to give.

I am wrapping each call in a lambda that builds the content and immediately invokes it. The arguments stay the same, and the work only happens when PermissionsRequired picks that slot. I am leaving the three builder functions' signatures alone rather than reshaping them into direct composables, because they may have other callers and that refactor is larger than needed. A test should pin down that, with permission denied, only the not-granted content appears and the map content is never composed, and that granting permission switches to the map.